When I tap Share with no text, or when ads are removed, a share sheet can later pop up unexpectedly after some unrelated interstitial ad closes. The share after an ad should only happen when that tap actually showed an ad.

In the share_btn branch of the click handler, `sharePending` is set to true first, before anything else runs. It is set before the empty-text check shows the "No text entered" toast, and before the `removeads` check. In the `removeads` case the code builds an ACTION_SEND intent right away. Going by the comment, the ad callback probably shares the pending note whenever it sees `sharePending`. So in both of those paths the flag stays true even though no ad was shown. The next interstitial that closes, perhaps from another screen, would then fire a share the user never asked for.

The fix is to raise the flag only just before `googleAds.showInterstitial(false)`, which is the one path that hands off to the callback. `noteText` stays captured at tap time, so what gets shared is still the text as it was when Share was tapped. I also trim the comment so it no longer talks about ordering before the text check. It still needs a look whether the callback clears `sharePending` after it uses it. A test should check that tapping Share with empty text, or with `removeads` set, leaves `sharePending` false. It should also check that a normal tap with ads on still shares after the ad closes.